The save/load slot menu builds each label from four ProfileStore accessors named only by letter, A through D, so nobody reading the menu code can tell what each part of a slot label is. ProfileStore also has other unclear local and parameter names. We want readable names with the slot menu's behaviour and text left exactly as they are.

When building the four slot labels, the canvas checks SaveManager.getMode for the current ChessEngine.saveSlot profile. It shows TextRenderer.getString(18) when that returns -1. Otherwise it joins getStringA through getStringD with spaces. The letters say nothing, so I had to read ProfileStore to learn that they probably return the mode name, an option name, the saved date and the saved time. I'm renaming them to getModeName, getOptionName, getDateText and getTimeText. I'm not adding a single label-building helper, because that would change structure as well as names.

In the same pass I'm tidying ProfileStore itself. The record count local gets a proper name, an unused catch variable goes, and StringBuffer chains become plain concatenation. setScore and getScore take named index and profile parameters while keeping their index-then-profile order. Any other callers of the lettered accessors need a search. A test should check that both empty and filled slot labels read the same as before.